When a device registers for a vivo push token, the token is only written to the log. It never reaches our server, so vivo devices can't get pushes. The vivo token should be reported to the server once registration succeeds, as other tokens are.

VivoTokenThread registers with vivo using the stored appContext and turns push on through PushClient. In the registerToken callback, a returnCode of 0 means success, and then it only logs iTopicResult.token. Any other code logs the failure. The header comment says so outright: the token is logged and not passed to sendRegTokenToServer. Since the server never learns the token, it has no way to address this device.

The fix is to call MaiHaoMeHxTencentHelper.sendRegTokenToServer with the token inside the success branch, next to the existing log. The helper already has this method, so reusing it probably keeps the vivo reporting path the same as other tokens. The failure branch stays log-only. I'll also update the header comment so it matches the new behaviour. I should still check whether the token can be null or empty even when returnCode is 0, and how sendRegTokenToServer handles that. A test should check that the token is reported exactly once on success and never on failure.